When a user builds an email or Wi-Fi QR code whose fields contain reserved characters, the scanner misreads it. In email, & ? # % or line breaks in the subject or body break the fields apart. In Wi-Fi, ; : , " or \ in the SSID or password do the same. Scanners should read each field back whole, and tests should cover this.

The email fragment builds "mailto:$emailTo?subject=$emailSubject&body=$emailBody" by plain interpolation. A subject like "A&B?" therefore starts a new parameter, and a "#" in the body cuts the URI off as a fragment. The Wi-Fi fragment interpolates the SSID and password straight into the "WIFI:T:WPA;S:...;P:...;;" string, so a ";" in "Mi;Red" ends the SSID early. For email I'm percent-encoding the subject and body with Uri.encode, which already turns "&" into %26 and a line break into %0A. For Wi-Fi, percent-encoding is the wrong tool: the format expects a backslash in front of \, ;, comma, " and :. So I'll add a small escaping helper, and the nopass branch uses it for the SSID too.

The existing PantallaQRCreatorTest table checks the exact encoded text, so I'm adding two cases to it. The email case uses the subject "A&B?" and the body "1#2\n3%", which covers &, ?, #, a line break and % itself. The Wi-Fi case uses the SSID "Mi;Red" and a password that holds :, \, " and a comma. The backslash and quote escapes are doubled inside Kotlin strings, so I'll check those expected strings carefully.